The listener attached to an open thread casts every incoming event to a "thread left" event, even though what it is meant to receive is thread updates. When an update for an open or still-awaited thread arrives, the cast fails or the wrong event is handled. The listener should accept and apply thread-updated events so the open thread stays current.

Right now ThreadUpdateListener.onEvent casts its argument to ThreadLeftEvent and reads threadKey.threadId from it. It first checks whether the fragment is still awaiting a thread whose id matches, which attaches the thread, and then it applies the event in the same call. The class comment says only one event type may reach it and that any other type fails the cast. The listener's purpose is updates to the open thread, so ThreadLeftEvent is the wrong type. A real update would throw a ClassCastException. I'm retyping the cast, the import and the comment to ThreadUpdatedEvent rather than adding an instanceof guard. A guard would quietly drop events that were delivered by mistake, and the cast-and-fail contract is deliberate. The store is also fixing similar type mix-ups, such as SendMessageMutation and the deleted and changed events.

I still need to check that the registration for this subscriber subscribes it to ThreadUpdatedEvent only, and that ThreadUpdatedEvent exposes threadKey with a threadId. A test should post a ThreadUpdatedEvent for the awaited threadId and assert that the thread is attached and updated in that single call. It should also post one for a different threadId and assert that nothing changes.